The view binding classes for several layouts do not build because they look up their child views through ID holders on `R` (`R.ViewIds`, and in at least one class `R.ResourceIds`) that probably don't match what the project's resource class provides. Every screen using these bindings, including the app-of-the-day card, is blocked. The bindings should resolve each child view through the project's standard view ID constants. Nothing else should change: the same lookup order, the same fields, and the same "missing required view" behaviour when a layout lacks one of the IDs.

`ContentAppOfTheDayBinding.bind` walks through eleven child IDs inside the `missingId` block. It starts with `actionButton` and ends with `welcomeTextView`. Before each lookup it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the view that failed when the exception is built. The logic itself looks sound. The problem is where the constants come from: `R.ViewIds.actionButton`, `R.ViewIds.adContainer` and so on. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through the sibling bindings, and `ContentConversationPhotosGalleryBinding` uses yet another holder, `R.ResourceIds`.

I could add an alias class on `R` that forwards to the real IDs. I won't, because `R` is generated from the layouts. A hand-kept mirror would drift as soon as an ID is renamed or added, and it would leave the bindings inconsistent with every other reference in the project. The clean fix is to point every lookup at `R.id.<name>`, keeping the names, declared types and order exactly as they are.

Several bindings share names such as `progressBar`, `welcomeTextView`, `titleTextView` and `previewImageView`. That is fine, since each lookup is scoped to its own `rootView`. Because the order is untouched, the documented behaviour of reporting only the first missing ID still holds.

This is not a one-file fix. Every binding using `R.ViewIds` or `R.ResourceIds` needs the same treatment. I can see at least the news feed, photo galleries, profile items, rate-us item and new-profile-photo bindings, and I'll search the project for any remaining references. For tests, the key check is that the module compiles. Beyond that, binding a fully populated app-of-the-day layout should return all eleven fields. Inflating a layout without, say, `adContainer` should throw with that ID's name, even if later views are also absent.